The shipping-method indicator in the checkout flow no longer builds. The shared recycler base classes it extends, `GBRecyclerViewIndicator` and `GBRecyclerViewHolder`, now take type parameters. This subclass still extends and overrides them in raw form, so its `initCell` and `refreshCell` signatures no longer match. The sibling checkout indicators have the same problem.

The indicator should compile against the typed base classes and behave exactly as it does today. It should still set up the cell with its section id and redraw it from the current order on every bind, so checkout keeps working.

Right now `CommerceCheckoutShippingMethodIndicator` extends `GBRecyclerViewIndicator(data)` with no type arguments. It overrides `initCell` and `refreshCell` with a plain `GBRecyclerViewHolder?`. Each override casts the `BaseUIParameters` to `CommonListCellBaseUIParameters?` and hands off to an overload that takes the narrower type. That overload casts `holder.view` to `CommerceCheckoutShippingMethodView?`. It then calls either `initUI(mSectionId)` or `updateContent` with the LiveData's current value as a nullable `GBOrder`. Now that the base types are generic, these raw supertypes and signatures no longer match the abstract members, so the class stops compiling.

I could use the tighter type arguments: the concrete view type and `CommonListCellBaseUIParameters`. That would probably let me drop the casts and the overload pairs. However, it changes every signature and depends on how the adapter calls these members, which I would need to check first. The smaller step is `GBRecyclerViewIndicator<View, Any?, BaseUIParameters>` and `GBRecyclerViewHolder<View>` in each override and helper. That keeps the method bodies and dispatch as they are. I still need to confirm what the middle type parameter stands for; `Any?` is the broadest choice and matches the untyped `LiveData<*>` the indicator holds. The change also needs the `android.view.View` import.

Behaviour should not change. A params object of any other type still throws ClassCastException at the cast, as the doc comment says. A null holder is still a no-op. A null order value still reaches `updateContent`.

The sibling indicators need the same treatment: the sign-up form, optional sign-up form and delivery slots indicators. Some nearby call sites need small fixes as well. `isPasswordValid` is now called as a method, and `BannerMessageManager.getInstance()` is used in place of `.instance`. Other subclasses of the base indicator probably need the same fix; I should search for them. A test should check two things. First, `initCell` with `CommonListCellBaseUIParameters` sets up the view with the right section id. Second, `refreshCell` passes the LiveData's value through to `updateContent`, including when that value is null.